The post feed shows stale or wrong details when cards are recycled while scrolling. A card can show a leftover reaction button from an earlier post. A named user's avatar can keep the greyed look of an anonymous author. Posts with no description are not handled cleanly. Relative post times are wrong for afternoon and noon timestamps. Each card should show only the current post's reaction, author avatar and description, and correctly computed times.

In `ViewPostAdapter`'s bind logic, the reaction block picks one branch per state. As the comment says, each branch hides `likeButton` and shows the current reaction's button, and only the fallback branch also hides `unlikeButton`. Because view holders are reused, a holder that once showed `loveButton` or `angryButton` keeps it visible when rebound to a post with a different reaction. I'm setting all six reaction buttons (unlike, love, haha, shock, sad, angry) to GONE before the branches run. This is simpler and harder to get wrong than adding hide calls inside every branch. `likeButton` stays with the branches, which already set it.

The avatar has the same recycling issue. The anonymous path probably puts a tint on `shapeableImageView`, and the named-user path never clears it, so I'm resetting the tint list to null before Glide loads the profile image. For the description, `post.getDescription()` can be null, so I'm defaulting it to an empty string and letting the existing newline-to-`<br>` handling run on that. The `!= null` check that follows becomes always true, but leaving it does no harm.

The creation date is parsed with pattern "yyyy-M-dd hh:mm:ss". `hh` is a 12-hour field and the string has no AM/PM marker, so an hour of 12 is probably read as midnight and afternoon times come out shifted. Switching to `HH` reads the stored 24-hour clock. Tests should cover rebinding a holder from a love-reacted post to a like-reacted post, a null description, a `created_at` at 12:xx and at 15:xx, and an anonymous post followed by a named one.